The signing job that registers a user for an activity with a code still depends on the old callback type from the DI package and the repository's generic `api` property. It also calls `joinRegisterActivity` as a method on that api object. The request layer now exposes these calls as standalone functions in the remote request package that take the Android API instance. This job, and its sibling signing jobs, should be moved onto that layer so they build against it and behave as they do today.

Right now `signedHashRequestWithCodeJob` reads the hash key from `AppInfoHolder` and throws `RemoteConfigException` when it is null or empty. Otherwise it builds the signature text from the params, the literal "2" and the key, then takes the lowercase hex SHA-256 of it. On the IO dispatcher it calls `api.joinRegisterActivity(...)` on `repository.api` and hands the result to a callback typed `(MiscCallbacks?) -> Unit`. The `SignedHashRequestWithCodeJob` wrapper class carries the same callback type. What has to change is the dependency surface: the `MiscCallbacks` import, the `repository.api` property and the member-style request call.

I will switch to `repository.androidApi` and call the package-level register-activity function from the remote request package. It takes the same ten arguments in the same order and adds the api as the final parameter. I am relaxing the callback to `(Any?) -> Unit` instead of inventing a new response interface. The sibling jobs get the same treatment: the hash job, the query job, the passkey assertion job and the iOS search job. All of them just forward whatever the request returns, so they should share one callback shape. Callers that passed `MiscCallbacks`-typed lambdas probably still need a look to confirm they compile against the looser type.

The hash-key guard, the signature text including the literal "2", the IO dispatch and the catch that routes exceptions to the error handler all stay as they are. A test should check that the new function receives the parameters in the original order, with `sign` ninth, then the context, then the api. It should check that the callback gets exactly that response. It should also check that an empty or missing hash key never reaches the network and goes to the error path instead of the callback.